FeedbackResultCallback, like several other plugin callbacks and listeners, stores each PluginResult in a throwaway local just to pass it to the handler on the next line. This is noise. Hand results straight to the handler, with the same status, message and null-handler check as now.

Today onSuccess builds a PluginResult with Status.OK into a local named presult, and onFailure builds one with Status.ERROR and error.toString() into a local named result. Each is then passed straight to handler.onHandlePluginResult, and both run only when handler is not null. The locals are never reused, and their names differ for no reason. I am passing each new PluginResult directly as the argument. That keeps the same constructor calls, status values, message text and guard. Pulling out a shared helper would hide more than it saves for two one-line bodies, so I am not doing that.

The same pattern shows up in ExitConfirmListener, ExitCancelListener and the dialog cancel listener, and a return-a-local case shows up in getUrlFromJson. I am tidying those in the same pass so the style stays consistent. Behaviour is unchanged. Tests should still confirm that success yields OK, that failure yields ERROR carrying error.toString(), and that a null handler gets no call.